Two local variable names in this message class are hard to read and invite mistakes. In the helper that builds a voice message, the body handed to the message is named `emaVoiceMessageBody1`, almost the same as the native `emaVoiceMessageBody` it wraps. So it is easy to confuse which object gets the URL, file name and secret. In the target-lookup callback, a field called `flag` guards sending so that only the first successful response acts, but the name does not say that. Both should be renamed to say what they hold, with no change in behaviour.

In `getVoiceMessage`, an `EMAVoiceMessageBody` is built from the URL and length and then wrapped in an `EMVoiceMessageBody`. That wrapper is held in a variable typed `EMFileMessageBody` and named `emaVoiceMessageBody1`. The remote URL, file name, local URL and secret are all set on the wrapper, and it is the one passed to `addBody`. The two names differ only by the trailing `1`, which hides that one is the native body and the other is the SDK body. I'll name the wrapper `emVoiceMessageBody` so the `ema`/`em` prefixes match the types. I won't rename the inner one: its name already fits its type, and leaving it alone keeps the edit small. I have to rename every use of the wrapper: the four setters and `addBody`. If one is missed, that line either won't compile or, worse, would quietly point at the wrong object if names shadowed each other.

In the anonymous `SimpleHttpCallBack` passed to `ERequestHelper.showTargets`, a field named `flag` starts true. It is cleared only when `success` is true, so a failed callback leaves it set and a later success can still send. Once it is cleared, every further callback is skipped. The Chinese comment above it already says it handles only the first callback, so `isFirst` says the same thing in the name. The explanatory comment inside `onCallBackEntity` names the field, so it has to say `isFirst` too. It also records that an empty `data` list returns early without calling `emCallBack` or the registered callbacks. That behaviour stays as it is here.

Both renames are local: one is a method local, the other a field of an anonymous class. Nothing outside this file can refer to them, so no other code needs to change. No test is needed to prove the renames, since the compiler checks them. An existing test of the send-once guard, if there is one, should still pass unchanged.